When text is edited in one editor, the handler that resynchronises the linked view reads that view's caret offset and anchor by casting its frame to FrameEdge. Views no longer guarantee such a frame, so the sync can fail at runtime. It should read offset and anchor from the linked view's caret state instead.

Today, after the early return, ActionHandler finds the linked view with DocumentViewUtils.getLinkedView. When that view exists and refreshState() returns false, it casts otherView.getFrame() to FrameEdge and reads getOffset() and getAnchor() to adjust the other view's selection around the edit. The cast ties selection bookkeeping to one frame type. Related code is moving away from FrameEdge: ZoomView's layer becomes a FrameLayoutPanel, and SelectionSync now calls findBlockAtCaret. So the frame returned here may no longer be a FrameEdge, and the cast would throw.

My plan is to ask the view for its caret state, using TextEditor.getCaretState() and the CaretState type from app.view.text.caret, rather than reaching into the frame. Offset and anchor are caret data, so this is the right owner. The code after it keeps using the same offset and anchor calls, so the existing rule still applies: when the edit starts exactly at the frame offset, the anchor is left as it is. I still need to confirm that getCaretState exists on TextEditor and never returns null. A test should edit in one view and check that the linked view's offset and anchor shift as before, including an edit that starts exactly at the offset.